The P17 reader test confirms the reader connects over Bluetooth and beeps, but nothing checks the opposite direction. When a connected Bluetooth P17 is switched to USB mode and the controller is re-enabled, the old link should drop and report a disconnected reader. This should be covered by a test so it cannot regress quietly.

Today the test drives a P17 through a connection, finds the 0x17/0x90 beep frame among the terminal's received frames, and asserts that `controller.isConnected()` holds. It stops there. The path where the user changes the reader's connection mode while a Bluetooth session is live is never exercised. That path is where a stale socket or a missed state event would probably show up.

I'm extending the same test rather than writing a new one, because the connected state it has already built is exactly the starting point I need. I register the device at `ADDRESS` as bonded on the shadowed default adapter and confirm `getBluetoothDevices(context)` returns it, so the Bluetooth side is set up realistically. Then I clear `listener.events` so an earlier event can't satisfy the wait. I call `setReaderType` with P17 and `USB_MODE_KEY`, re-enable the controller, wait for "reader:DISCONNECTED", and assert that `isConnected()` is now false. The test pins down both the emitted event and the final connection state.